The status view's code is hard to follow and fragile. Its styled attributes are read by bare numeric positions, so the code only works if those numbers happen to match the attribute order the build generates, and any edit to the attribute declarations can silently put colours, widths or the drawable into the wrong fields. The animation direction is held in a vague boolean, and a few locals have misleading names. I want the view to read each declared attribute reliably by name and the code to say what it means, with the animation and touch behaviour unchanged.

Right now `init` reads every custom attribute from the `TypedArray` by a literal index from 0 through 9: basic stroke width, cover stroke width, four colours, the text size, the drawable, the drawable padding and the space. Those indices mean something only if they match the positions in the generated `R.styleable.StatusView` array. That ordering is set by the build, and probably not by the order in which I would list the attributes. So the current code is correct only by coincidence, and it breaks quietly if anyone adds, removes or reorders an attribute.

The framework already generates a named index constant for each attribute, so I'll read every value through its `R.styleable.StatusView_*` constant. The names I expect are `basicWidth`, `coverWidth`, `basicColor`, `normalColor`, `warningColor`, `textColor`, `textSize`, `originDrawable`, `drawablePadding` and `space`. I still need to check the attribute declarations to confirm those exact names exist, or the build fails. The default values stay exactly as they are: 20, 40, the static colour defaults, 120, 72 and 48. Nothing else changes for callers.

One thing to watch: if the old literal indices did not actually match the generated order, then switching to the constants changes behaviour for any layout that sets these attributes. That change is a correction, but I should confirm it against an existing layout before treating the refactor as purely cosmetic.

The animation handler keeps its logic. It ticks every 100 ms. While the direction flag is false, it subtracts 4 and invalidates if the value is still above 0, and once the value reaches 0 or below it flips the flag instead of invalidating. While the flag is true, it adds 4 and invalidates until the value reaches `mOriginalValue`, which ends the animation. The name `mFlag` says none of this, so I'll rename it `mRising`. I considered replacing it with an enum or a signed step, but that would alter the handler's structure in a change that is only meant to clarify. A well-named boolean fits the two-phase countdown and count-up exactly. The Javadoc above the handler gets updated to use the new name, and `startAnimation` resets `mRising` to false just as it reset `mFlag`.

Two locals are also misleading. The text-size local `sp` suggests a unit conversion that never happens; the value goes straight into `setTextSize`, so I'll call it `textSize`. In `onTouchEvent`, the pointer coordinates are named `left` and `top`, which reads as if they were bounds. They are `event.getX()` and `event.getY()` compared against `mDrawableBounds`, so `x` and `y` are clearer. The strict inequalities in the hit test stay as they are, so a touch exactly on the drawable's edge still does not set `mPressed`.

A test should inflate the view from XML with each custom attribute set to a distinct value, then assert that each one lands in the matching field, and that the defaults apply when an attribute is omitted. That pins down the index mapping, the part most likely to have been wrong. A second check should drive the handler and confirm the value falls by 4 to zero or below, then rises by 4 until it reaches at least the original value, and that a second `startAnimation` call while animating is ignored. A touch inside the drawable bounds on ACTION_DOWN should still set the pressed state.